The user-group-channel map adapter stores rows through a generic three-int holder whose first, second and third values carry user id, group index and channel id. Callers have to remember that order from a comment, so a swap goes unnoticed. The link should be passed as an object whose fields are named for what they hold.

Today createValues in UserInputGroupChanMapAdapter reads getFirst, getSecond and getThird from a TripleIndex and writes them to nUserID, nGroupIndex and nChanID. Only the class comment says which slot means what. The same generic-holder pattern shows up around it: IntPair for user-device links, PrioritizedItem for user groups, where the start index sits in a retry-limit field. So I'm moving these adapters to a domain model, UserGroupChanMap here, with userId, groupIndex and chanId accessors.

I'm keeping the column names, the null check in insert and the rest of the insert flow exactly as they are. Only the parameter type and the getters change. The new model starts every field at -1 until a setter runs. Whether TripleIndex started the same way still needs a look, because a caller that skips a setter now stores -1. Callers have to change with this, for example GroupService, which builds the link with setFirst, setSecond and setThird, and DatabaseManager's signatures. A test should insert a map and check that each column receives the matching field, and that a null insert still returns false.